When the schedule editor (WorkScheduleWriteActivity) has its resource picker dialog open and the device rotates, the picker comes back, but it no longer has anyone to report the chosen resource to. The user can pick a resource and apply it, and nothing happens in the editor. A dialog that cannot deliver its result should not stay on screen after a configuration change. It should close, so the user reopens it from the editor and gets a working one. This needs a regression test next to the existing resource tests.

ResourceDialogFragment.newInstance takes the two datetimes and a ResourceFindPossibleDialogListener. Only the datetimes go into the arguments bundle. The listener lives in an instance field. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor with its arguments, so the field is null. The dialog then shows, but the apply path has no callback to reach. That is probably a dead end for the user, or a null dereference.

One option is to put the listener into the arguments or have the dialog look it up from the host activity or the target fragment. That would rework how every caller wires it and would tie the dialog to particular hosts. The doc comment already says only the datetimes are in the arguments, so I'll keep that design. In onCreate, after super, if the listener is null the fragment was restored by the system, and I dismiss it. A freshly built instance always has the listener set, because newInstance requires a non-null one, so normal opening is unaffected. I'll also update the doc comment to say a dialog recreated without its listener closes.

The test logs in, builds WorkScheduleWriteActivity with empty work id and template and tomorrow's date, and clicks button_resource. It checks that a ResourceDialogFragment is found under its class-name tag. It then calls recreate(), idles, and asserts that the tag finds nothing. That pins down that the restored dialog does not survive. I still need to check that button_resource really uses that class-name tag.